In VehicleDomainDataTypeConverter, the parameter carrying the thing to encode is called `obj` in `getMinimumByteSize`, `encode` and `encodeSubField`. The name says nothing about its role, and it probably differs from the naming the codec abstraction uses elsewhere, which makes the encoding path harder to read and review. I want these methods to name that parameter consistently, after what it is: the value being encoded. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and exception messages must stay exactly as they are.

Right now `getMinimumByteSize(final T obj)` hands `obj` straight to `targetCodec.getMinimumByteSize`. `encode(final T obj, final ByteBuffer data)` computes the subfield bit size and, when that size is positive, calls `encodeSubField(obj, data.remaining())`. `encodeSubField` then picks a byte count in one of three ways. It uses the minimum byte size or the bit-derived length when `maxBytes` is negative. It defers to `targetCodec.encode(obj)` when the object is a `ByteCollection`. Otherwise it encodes with the known bit size. Because the parameter is a generic `T`, calling it `obj` hides its meaning. That matters most in the `instanceof ByteCollection` branch, where a reader has to work out that it is the payload.

I'll rename the parameter to `value` in all three methods and update every use in their bodies. That covers the `Math.max(getMinimumByteSize(...))` call, all three `targetCodec.encode` calls, the `instanceof` check and the delegation from `encode` to `encodeSubField`. I'm choosing a rename over restructuring or extracting the byte-count logic because the need is naming clarity, and touching the control flow would risk behaviour changes in a path that handles bit widths and buffer sizes.

The main risk in a rename is missing a use and ending up with a stale reference. The compiler will catch that, since `obj` would no longer resolve. I also need to make sure `value` doesn't shadow a field of the same name in this class or in `AbstractCodec`. I'll check that, because shadowing would compile silently and change meaning. Parameter names aren't part of the Java binary signature, so overriders and callers are unaffected. Any Javadoc `@param obj` tags on these methods would need updating. `getMinimumByteSize` uses `{@inheritDoc}`, so that one is fine.

No new tests are strictly needed. The existing encode tests should pass unchanged and cover each branch. Those branches are a fixed-length subfield with `maxBytes` both negative and non-negative, a `ByteCollection` input, and the fallback known-bit-size path. If any branch lacks coverage, I'd add a test asserting that the encoded bytes are identical for each case.